When the player type is switched in the middle of a game against the computer, the game carries on with the same board and clocks, but the per-move countdown is not carried over as a fresh value. The continued game should start each move with a new game's countdown, as if a game had just begun.

In MainActivity, switching player type stops the sound and keeps the direction. It picks game type 20 or 19 depending on engine.isAIPlayer(), copies the engine and both total timers into ChessApplication.stateGame, calls gameLayout.onGameOver() and restarts via startEngine. The existing comment says outright that the delta is not saved. So the restored game probably picks up whatever delta StateGame defaults to, not a new game's countdown. The simplest fix is to set the delta on the saved state to 300 before restarting, and to update the comment. Carrying the old in-progress delta would be the other choice, but what's wanted is a fresh countdown.

The test should start a versus-computer game and play the cannon move. It then clicks btnPlayerType and idles. It should check that the move list still holds two moves, that getDelta() is 300, that the engine is not locked, and that no dialog appeared.